When a conversation ID is numeric but has no stored row, the result lookup quietly swaps in a new blank entity. The retry never fires, and the flow goes on with an empty record as if the ID were real. A missing row should instead count as a failure, so the lookup is retried. If it still isn't found, the request should end up on the invalid-conversation path without the blank or absent entity being written back to the repository.

Today `findEntity(id)` falls back through `switchIfEmpty(returnIfEmpty())`. That hands a fresh blank entity to the `doOnNext`/`map` chain, so the stream always emits an element. The retry only repeats the chain when it signals an error, so an unknown ID is never retried. The blank object just passes through. I want an unknown ID to behave like a transient failure, so I'll replace the fallback with `Mono.error` carrying a `RuntimeException` whose message includes the ID. I'm not keeping `returnIfEmpty()` and checking for blankness downstream, because that leaves the retry blind to the missing row. The existing null check inside `map` probably can't be reached either way.

Once retries run out, the error reaches the catch block, and `result` may still be null there. Right now that block unconditionally calls `populateResultInEntity(dto, result)` and `cpsInitTransOftCreditOtcRepository.save(result)`, which would fail on null. I'll guard both calls behind a null check and leave `parseBaseResult`, `populateErrorResult` and the timing/log lines running as before. I still need to check whether `returnIfEmpty()` is used anywhere else before deciding whether it stays. Tests should cover three cases. An unknown numeric ID should be re-subscribed and end with the wait-timeout error code and no save. An ID whose row shows up on a later attempt should succeed. A non-numeric ID should still end with the wait-timeout error code and no save.